When a height-adjustable palette is folded so that only its title bar shows, it still reports the full minimum palette height as its minimum and preferred size. The dock therefore leaves an empty gap where the hidden content was. A folded palette should collapse to just its title bar.

Right now getMinimumSize and getPreferredSize in WmiPalette both raise the height to minimumPaletteHeight whenever heightAdjustable is set and the size from the superclass is smaller. That floor exists so a resizable palette can't be squeezed below a usable height while its content is visible. It doesn't consider whether the palette is expanded, though. When the palette is folded, super returns roughly the title bar height, and the floor then pads it back up to minimumPaletteHeight.

The fix is to apply the floor only while expanded is true. When folded, both methods return the superclass size unchanged. I'm gating this on the existing expanded state rather than clearing heightAdjustable on fold, because heightAdjustable describes the palette's capability and has to survive a fold/unfold cycle. Toggling expanded probably also has to trigger a revalidate so the container picks up the new sizes; I still need to check the fold code for that.

Tests should pin down three things for a height-adjustable palette. Folded, both minimum and preferred height equal the superclass value. Expanded, both are at least minimumPaletteHeight. Palettes that are not height-adjustable are unaffected either way.